The store list click handler builds the shop ID extra with a needlessly convoluted wrapper around a string conversion, which makes a simple line hard to read. Simplify it so it reads plainly, keeping the extra's name and string value exactly as they are today.

Right now StoreItemClickListener turns the selected shop's getID() into a string with String.valueOf, wraps that in a new StringBuilder, and calls toString() on it before putting it under "ShopId". The builder appends nothing, so it is pure noise. Calling String.valueOf directly gives the same string for whatever type getID() returns, including a null reference becoming "null". The comment says the ID travels as a string while orderParams keeps its original type, and both stay true. The "GetShop" entry in ZC_BikeOrderConfirmActivity.orderParams is left alone.

The Area extras in the buy-detail listeners get the same treatment with plain concatenation. I keep String.valueOf here because there is nothing to concatenate. The one thing a test should pin down is that the "ShopId" extra equals the string form of the chosen item's ID.